Several identifiers across the app's controller and fragment code are misspelled. Examples are the local result variable in most of the user controller's vehicle, ticket, professional-refueling and statement calls, a credit-card JSON variable, a password toggle field, a company/individual toggle helper, and a ticket-completed handler. Grepping for "response" or "Particular" misses these spots, and readers keep wondering whether a typo is intentional. Please correct the spellings throughout so the names read as intended. Do not change any behaviour: every call must send the same requests and return the same results, including the 429 fallback on malformed JSON.

In the user controller, almost every method that posts to a service keeps the result in a local called resposne. That covers saveVehicle, deleteVehicle and modifyVehicle against altaVehicle.php, the ticket methods against mntticket.php (including getPinForTicket and modifyTicket), the professional refueling methods against repostajeProfesional.php, and the statement query. The pattern is mostly the same. The method calls ServiceTools.postObjectModel with the user's token and the model's JSON, then checks responseOK(). It parses the payload, attaches the parsed object with setObjectsResponse, and on a JSONException swaps in a new ResponseServices(429) before returning. Some methods, such as the credit-card list, already spell the local response, so the file is inconsistent with itself.

The cause is plain typing mistakes that got copied from method to method. The fix is to rename each resposne local to response, and to rename credtiCardJSon in the credit-card loop to creditCardJSON. While I'm in that loop, the (JSONObject) cast on getJSONObject(i) does nothing, because that call already returns a JSONObject, so I'll drop it. Every one of these is method-local. Nothing outside the method can refer to them, and the bytecode behaviour stays the same. The catch blocks still reassign the local to the 429 response, and each method still returns that same local.

The main risk is a name collision: a method that already declares response in the same scope, or a lambda or inner class that captures one. In the methods I'm touching, resposne is the only result variable, so the rename is clean. I'll still let the compiler confirm it. A shadowing problem would show up as a compile error, not as silent misbehaviour.

I could leave the controller alone and only fix the fragment names, or use an IDE-wide rename on everything at once. I'd rather do a targeted rename per symbol than a text replace. A blind replace of resposne would be harmless here, but the same approach on Partiucular or newinstace could touch strings or comments where I don't want it. Keeping the change purely about names, with no restructuring of the repeated post-and-parse pattern, keeps review trivial. Pulling that duplication into a helper is tempting, but that is a separate change with real behavioural surface.

The same cleanup runs through other files. In MisDatos, idenfitificacionPassword becomes identificacionPassword, and the newinstace locals become datosVehiculo and nuevaTarjeta. OcultarMostrar_SegonsEsEmpresaOPartiucular becomes OcultarMostrar_SegonsEsEmpresaOParticular, both at its call sites and in the comment that references it. DatosTarjeta has its own private method with that misspelling; I'll rename it along with its call sites, and rename the mdisDatos field and parameter to misDatos, including the doc comment and the onPostExecute use. HistorialCompletarRefueling's TickectCompletat becomes TicketCompletat. Some of these are private methods or fields, so every reference has to move together. I'll probably search the project for each old spelling afterwards, to catch reflective or XML references, though I doubt any exist.

A successful build is the key check, since a missed reference fails compilation. Beyond that, a test should confirm behaviour is unchanged: a successful saveVehicle still sets idVehicle and adds the vehicle to the user's list. A malformed payload in the ticket or professional refueling calls still yields a ResponseServices with code 429. The credit-card list still builds one CreditCard per array element.